The home "me" click listener and its sibling click listeners build their join points through a small homegrown factory. They also enter TraceAspect through methods that are named differently from one listener to the next. This clashes with the standard AspectJ runtime the aspect is meant to work with. Clicks on the "me" view should be woven the same way as the other home click listeners, using the stock AspectJ runtime factory and the aspect's single click advice. The static join-point data and the refresh behaviour should stay as they are.

Today `ajc$preClinit` creates a `JoinPointFactory` from the `unnamed` package and builds `clickPointcut` with `makeMethodExecution`. `onClick` then creates the per-click join point with `JoinPointFactory.makeJoinPoint`. It passes `new HomeMeClickClosure(objArr).withId(69648)` to `TraceAspect.aspectOf().around(...)`. Those names only exist in that local helper and on this one closure. The neighbouring listeners use `makeStaticPart`, `makeExecution`, `aroundJoinPoint` and `dispatch` for the same job, so each listener depends on a slightly different surface.

I'm switching to `org.aspectj.runtime.reflect.Factory`. It uses `makeSJP` for the static part and the static `makeJP` for each click. I'm also routing through the aspect's one click advice and calling `linkClosureAndJoinPoint(69648)` on the closure. That is the runtime's real API, so there is less to keep alive than a shim that mirrors it. I'm not wrapping the old helper to forward calls, because that keeps a second vocabulary around. Everything else stays the same: the source file name, the `makeMethodSig` arguments, the 137 line marker and the 69648 flag value.

The comments refer to the closure's `proceed`. They should now say `run`, since that is the method `HomeMeClickClosure` is expected to implement for the runtime. It still needs a look that the closure class really exposes `run` and casts slots in the order this, view, join point, matching `objArr`. `TraceAspect` also needs checking that it offers the click advice under the shared name. A test should check that a click passes through the aspect exactly once. It should also check that `dispatchClick` is reached only via the closure's `run`, with the same view and join point.